The flight list screen doesn't build against the public libraries the project depends on. It calls RxJava, the support RecyclerView, Parceler and RxLifecycle through short, unclear names like rx.f_2, .a(...), .b(...), android.support.v7.widget.c and org.parceler.e.a. Its subscriber callbacks are all named a(). That makes the screen unreadable and impossible to compile or maintain alongside the other activities, which are getting the same treatment. The screen should use the libraries' normal public APIs and behave exactly as it does now: same paging, banner handling, lifecycle teardown and click behaviour.

Right now the activity builds its RecyclerView, reads an optional CustomBannerUrl out of the intent extras into the shared searchModel, and wires three click handlers. It then pages segments through an observable. Every library touchpoint goes through a name I can't read. The item animator is android.support.v7.widget.c. The banner is unwrapped with org.parceler.e.a. The lifecycle binding is com.c.a.c.a(lifecycleSubject, com.c.a.a_2.DESTROY), applied with .a(...). The subscription is .b(new f_2<...>), and its three overrides are all called a, with no argument, with a Throwable, and with the result list. Nothing in the file says what these are, so the first job is to map each one to the public API it must mean.

From the call shapes, the mapping is fairly clear. The animator is DefaultItemAnimator, and the Parceler call is Parcels.unwrap. The lifecycle transformer is RxLifecycle.bindUntilActivityEvent with ActivityEvent.DESTROY, and it is applied through compose. f_2 is rx.Subscriber, subscribed with subscribe. The three a overrides split by signature into onCompleted, onError(Throwable) and onNext(ArrayList<ArrayList<Segment>>). The sibling activities confirm this reading. The search, member-services, order-payments and ticket-list screens are moving the same way: f_2 to Subscriber, .b to flatMap or subscribe, a_2.a() to AndroidSchedulers.mainThread(), and the same RxLifecycle imports. Staying consistent with them matters more than any local cleverness.

I want the behaviour to stay the same. onCompleted stays empty. onError and onNext keep the firstPage branch that hides progressLayout on the first page and takes the else path otherwise. The pagination call keeps its page size of 10 and pageNumber. The comment about EndlessScrollListener stopping once the adapter holds more than resultCount items still describes the listener. The banner block still overwrites searchModel's go and arrival city lines, so the search form later shows them too.

The click wiring needs its own look. Today the three layouts use ActFlightListTelClickListener, ActFlightListHomeClickListener and ActFlightListNoDataPhoneClickListener. I'm moving them to two forwarder classes. ActFlightListClickForwarderA goes on navMidLayout and on noDataPhoneLayout, and ActFlightListClickForwarderB goes on navRightLayout. That only holds if the tel and no-data-phone handlers do the same thing, probably dialing the service number. I still need to check that the forwarder classes exist with a static create(ActFlightList) and call the right activity methods. If the no-data phone action turns out to differ from the nav tel action, it needs its own forwarder.

The imports change with all of this. DefaultItemAnimator, RxLifecycle, ActivityEvent, org.parceler.Parcels and rx.Subscriber come in, and rx.f_2 goes. I don't need a broader refactor. Switching to a lambda subscribe like the member-services screen uses would change more than necessary, and an explicit Subscriber keeps the firstPage handling readable. lifecycleSubject also has to be typed so that bindUntilActivityEvent accepts it, which BaseNavActivity probably already does since ActTicketList binds the same way.

The first test is that the screen compiles against the real libraries. After that, a test should pin down four things. Destroying the activity mid-request unsubscribes, so onNext never touches views after DESTROY. A failed first-page load hides progressLayout. A CustomBannerUrl passed through Parcels.wrap comes back intact and fills searchModel's city codes and names. Each of the three layouts fires the same action it did before.